The hand-written view bindings look up child views through a project-local helper, ViewFinder.findChild, instead of the standard AndroidX lookup. They also expose rootView only as a public field, so a caller cannot get the root the way it can with a generated binding. I want ItemRowBinding to match the other bindings: use the library lookup and let callers obtain its root view through an accessor.

Today ItemRowBinding.inflate looks up icon, subtitle, title and trackNumber with ViewFinder.findChild from ui.view. It casts each result, and after a break out of the labelled missingId block, id holds the resource id of the first view that was not found. The lookup itself is the only thing I need to swap. ViewBindings.findChildViewById from androidx.viewbinding fills the same role. Sibling bindings such as WebProgressBinding and FrameBinding are moving to it as well, so every binding ends up on one lookup helper rather than a mix.

I keep the explicit casts and the order of the checks exactly as they are, so which missing id gets reported does not change. I also add a getRoot() that returns rootView as ViewGroup, matching the accessors the other bindings gain. The current code uses R.id and R.layout without an import from the ui.view package. Now that the ViewFinder import is gone, I import th.or.evtetix.tkread.R directly, and I still need to confirm that this is the package that owns those ids.

The class comment says trackNumber is declared as View because the constructors take either a TextView or an ImageView. Yet inflate casts it to TextView, so I leave that cast unchanged. A test should inflate the row layout and check that getRoot() returns the inflated root. It should also remove one id and assert that the NullPointerException names it.